The class that binds a track row's playback, cache and favorite state is named TrackStateBinder2. The "2" suffix says nothing about its role, so the code that holds it is hard to read. It should get a descriptive name, with every user updated so the project still compiles.

AddTrackErrorHandler keeps a reference to the row binder, typed as TrackStateBinder2. It copies that reference into a local named instance inside accept(), and its constructor takes a parameter named after the type. Many small collaborators hold the same type in the same way: AddTrackSuccessAction, PlayFromStatsAction, SavedTrackCheckFunction, the lyp click actions and TrackHeaderViewHolder. TrackViewHolder.getPlayerControls() also returns it. The numbered name leaves readers guessing what the class binds and how it differs from any other binder.

I will rename the type to TrackRowStateBinder, because it drives a track row's state. The parameters that echo the type name get renamed too. Adding a subclass or alias would keep the vague name alive, so a straight rename is better. Field names such as controller and owner stay as they are. The change must reach every declaration, cast and subclass of getPlayerControls(), including files I have not opened yet. Behavior does not change, so a successful compile, plus the existing cache-analytics and error-handling tests passing, is enough to confirm the rename.